BaseViewModel's coroutine scope is built with opaque, unclear types and calls: a context type `g_2`, and methods `N` and `X0`. Reading what the scope actually runs on, or changing it, means guessing at their meaning. The scope code should be stated in terms of the real kotlin.coroutines CoroutineContext and the real kotlinx.coroutines calls, with unchanged behaviour: a supervisor job on the immediate main dispatcher.

Today the lazily created scope is a CloseableScope whose context field, constructor parameter and n() return type are all `g_2`. Its context comes from `r2_2.b(null, 1, null).N(a1_2.c().X0())`. Judging by the helpers, `r2_2.b` with mask 1 is SupervisorJob with a null parent, and `a1_2.c()` returns Dispatchers.getMain() as a MainCoroutineDispatcher. So `N` is probably `plus` and `X0` is probably `getImmediate`.

Since m0_2 now extends CoroutineScope and declares `CoroutineContext n()`, with getCoroutineContext delegating to it, CloseableScope has to return CoroutineContext for the override to compile. So I switch the import from `tx.g_2` to kotlin.coroutines.CoroutineContext, retype the field, the parameter and n(), and write the expression with plus and getImmediate. That is cleaner than keeping a thin alias type around. RxExtensionsKt's dispatcher field moves the same way, and any remaining users of `tx.g_2` still need a look.

The replacement rule stays as it is: a new scope is made when the current one is null or `n0_2.h` reports it inactive. A test should check that the scope's context holds a SupervisorJob and the main immediate dispatcher. It should also check that close() cancels that same context.